On the free-shelving screen, the edited file the user has prepared is forgotten if Android recreates the fragment, for example on rotation or after the process is reclaimed while another app is open. The user then has to pick and edit the file again. The screen should keep that file across recreation.

The fragment keeps the edited file in the field `editedFilePath`, a `File`. It is probably set after the user picks or edits something, often through another activity returning a result. Nothing writes this field to saved state, so when the system destroys and rebuilds the fragment, the new instance starts with it empty. Any later upload or display that relies on it then fails or quietly does nothing.

`File` is `Serializable`, so I can put it into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. This is simpler than saving a path string and converting it back. Restoring in `onCreate` sets the field before views and result callbacks run. A null field saves and restores as null, which is harmless. I need `android.os.Bundle`. A test should recreate the fragment after a file is set and check that `editedFilePath` still points to the same file.